The previews for the single-ticket-group view no longer build. The ticket props they construct (square, rectangle and enhanced) still use old argument names and options, and they call the group composable with a modifier, an explicit ticket style and a plain list of tickets. The view and props have since moved to a different shape. The previews need to match the current API again, so the square, rectangle and enhanced cases at one, four and ten tickets render in the IDE. They should keep their existing content and meaning: banner, ad-hoc note, section/row/seat labels and the guest-claimed state.

This file holds three sample ticket props objects and seven previews. Six previews repeat a square or rectangle ticket ten, four or one time, and one shows a single enhanced ticket. The samples still use an older vocabulary. The banner takes showClock. The callbacks are onTicketClicked, onTicketMenuClicked and onBannerClicked. The label extras are passed as additional. The state flags are claimedByGuest, isCalm and isEnabled. The enhanced sample uses metaFields, offersCount and triageAction, and wraps the guest in a named claimedByGuest argument. Every preview calls EventTicketsSingleTicketGroupComposable with modifier, ticketStyle and a buildList of tickets.

The props types have since been reshaped. The epoxy factory now builds EventTicketsSquareTicketProps with partiesClaimedProps, adHocInformation, onClick, onClickInfo, and a banner copied with shouldUseBackgroundColorForTicket. The rectangle preview's sample uses onClick, onClickInfo, partiesClaimedProps, isOnlyItem and isBarcodeCovered. The collapsed group builds EnhancedTicketItemProps with banner, adHocInformation, sortedMetaFields, ticketCount, onInfoClicked, partiesClaimedProps and onClick. This file was not updated alongside them, so it no longer compiles. The fix is a rename pass on each sample that keeps its values. The banner flag becomes shouldUseBackgroundColorForTicket = false. Clicks map to onClick. The square ticket's menu and banner closures move to ticketIconClickListener and onClickInfo. additional becomes other. The three flags become partiesClaimedProps = null, isOnlyItem = false and isBarcodeCovered = false. On the enhanced sample I use sortedMetaFields and ticketCount = 4, and construct PartiesClaimedProps.ClaimedByGuest(mockGuestUser) positionally. triageAction has no counterpart, so it goes. I keep the existing closure objects for the square ticket's callbacks, although their naming is unclear to me. Swapping them for inline lambdas would be a separate change.

For the group itself, I could fix this with a thin local wrapper that keeps the old modifier/ticketStyle/tickets signature. I'd rather call the real entry point, EventTicketsSingleTicketGroupComposables.EventTicketsSingleTicketGroupView. It takes one EventTicketsSingleTicketGroupViewProps carrying tickets, actions and ownershipText. Previews should exercise what production renders, and a shim would drift again. The ticketStyle argument disappears. The view probably picks square or rectangle from the concrete props type of each ticket, which still needs a look, because the rectangle previews now rely on that.

The props want an immutable list, so each buildList gets .toImmutableList(), and the file needs the kotlinx.collections.immutable import. I pass actions = null and ownershipText = null. The previews never showed an action bar or ownership line, so nulls keep them visually closest to what they were meant to show. I leave the ranges alone: 0..9, 0..3 and 0..0 are inclusive and still yield ten, four and one copies, which the existing comments describe. I keep the body indentation inside buildList as it is rather than reflowing it.

The edge cases are the one-ticket previews and the enhanced preview. isOnlyItem is false on the shared samples, even in the one-ticket case. That matches the old neutral flags, but the single-ticket preview may look slightly off if the view branches on it, so I'll check. The enhanced preview's comment still says "offers count", which now corresponds to ticketCount. The Modifier import may become unused once no preview passes one, so the import list needs a look.

Other callers of the old group composable, if any remain outside this file, still need to be found and moved to the props-based view. If screenshot tests capture these previews, their baselines need review. Otherwise the check is that the module compiles and each preview renders: the square and rectangle layouts at ten, four and one tickets, and one enhanced ticket showing meta fields, count and the guest-claimed footer.